The file helpers are split across two utility classes, FileUtil and FileUtil2, in the commutil package. Callers such as the product edit screen, the albums screen and the product manager use FileUtil2 for deleting, creating, copying and reading files. That leaves two places to look for the same kind of helper. I want a single file utility class that every caller uses, with the product edit screen's cache cleanup, default-template fallback and screenshot saving working exactly as they do today.

ProductEditActivity calls FileUtil2 in four places. clearCacheAndExit deletes the product cache folder and the image cache folder. The default-template path deletes the template file when its content is null and then finishes. captureScreenshot creates the timestamped JPEG under imageCacheDir. The same FileUtil2 helpers are used in AlbumsActivity, for the camera output file, and in ProductManager, for recreateDir, copyAssetFile, copyFile, deleteDir and readTextFile. Meanwhile FileUtil is being built out into the general file, directory and assets helper.

I am folding everything into FileUtil rather than keeping FileUtil2 as a thin forwarder. A forwarder would keep the duplication that is the reason for this work. In this activity the change is only the import and the call sites. The method names stay the same (deleteFile, createFile), so the behaviour depends on FileUtil providing matching static signatures. deleteFile has to handle both a directory and a plain file. clearCacheAndExit passes folders, and the template path passes whatever getDefaultTemplatePath returns. createFile has to return a usable File even when the parent directory is missing.

Every other FileUtil2 user has to move over as well, and the remaining callers still need a check before the old class can go. A test should pin down three things. Backing out of the edit screen leaves both cache directories gone. A screenshot file is created under imageCacheDir, and is probably created even when that directory does not exist yet. The missing-template branch removes the template path before finishing.